The upload-loading binder on the home screen implements a typed Function1<Boolean, Unit>, while the other function-reference binders it sits beside are being moved to the plain Function1 invoke(Object) form. It should take that same form, and its show-and-dismiss behaviour must not change.

Right now UploadLoadingBinder declares Function1<Boolean, Unit> and overrides invoke(Boolean) with a Unit return. When the value arrives through the Function1 interface, it reaches this override only through the bridge the compiler generates. The sibling binders (ProgressBinder, UserBinder, UserRoleBinder, WalletBalanceBinder, OrderGroupInviteBinder, IsLoadingFunction) are all changing to implement raw Function1 with invoke(Object) returning Object. Leaving this one typed would keep it the odd one out. So I declare raw Function1, accept Object, cast it to Boolean before unboxing, and return Object. It should probably still return Unit.INSTANCE as IsLoadingFunction does, and I need to confirm that in the rest of the method. Keeping the generic signature and adding a separate Object overload is possible, but it would just duplicate dispatch.

The body that reads homeFragment.alertBuilder stays the same. A null argument still throws on unboxing, as it does today. A non-Boolean argument now fails with a ClassCastException inside invoke instead of in a bridge. A test should call the binder through Function1 with true and with false, check that the dialog is shown and then dismissed, and check that a null alertBuilder causes no action in either case.